The adapters are full of explicit casts on view lookups, like the (ImageView) casts around helper.getView in the order list and the casts on findViewById elsewhere. The lookups are already generic, so the casts only add noise and lint warnings. Clean them up without changing behaviour.

In OrderListAdapter, the thumbnail and status images are loaded by passing helper.getView(R.id.iv_thumb) and helper.getView(R.id.iv_status) through an explicit (ImageView) cast into ImageLoader.loadImage. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of loadImage, and the cast is redundant. Once the casts go, nothing else in this file seems to need the ImageView import, so I drop it. The ServeViewHolder and EmptyViewHolder constructors in ServeAdapter have the same pattern with findViewById, and I clean those up the same way.

The one risk is overload resolution. If ImageLoader.loadImage has several overloads with different view types as the first parameter, inference could become ambiguous or pick a different overload. I still need to check its signatures before relying on this. At runtime nothing changes, since a wrong view type would still fail with a ClassCastException at the same call. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the order list still showing both images, is enough.